When a request is made while the network is unavailable, the request task only logs that the network is missing and quits. Whoever sent the request is never told it failed, so that failure goes unhandled. A no-network request should report its failure like any other failed request.

In `RequestTask`, the `try` block first checks `NetworkUtil.isNetworkAvailable()`. If there is no network, it logs "*** JMMAdLivo Failure: Network is not avilable." and returns. That return skips everything after the `try`/`catch`. The code that hands the outcome back to `sender` probably sits there, so the no-network case never reaches the caller. I could copy the failure notification in front of the return, or move the delivery into a `finally`. Either one splits or rearranges the reporting path. It is simpler to turn the early exit into an `else`: the device-info fill and the retry loop run only when there is a network, and control then falls through to the usual result handling.

With no network the loop never runs, so `result` keeps whatever value it had before. I need to confirm it starts as false, or the request would be reported as a success. A test should clear the active network info, run a `ReportRequest` task with the main handler as `sender`, and idle the main looper. It should then assert that "request failed: ReportRequest" is logged under the AdLivo tag.